Cursor columns across the app are read by bare numeric position, such as column 2 for the day count or columns 6 and 7 for overtime. The month statistics screen does this when it sums days, hours and overtime. Nothing ties these numbers to the query that produces the cursor, so they are hard to read and easy to get wrong. If the column order changes, the totals silently come out wrong. Column reads should name what they read.

The month summary in ActivityInfosMois walks the stats cursor. It reads the day count from column 2, hours and minutes from columns 3 and 4, and overtime hours and minutes from columns 6 and 7. For types with a duration, it multiplies hours and minutes by the day count and carries the minutes into hours. Overtime is added as read, without that multiplication. The "aucun" cursor is read the same way, from columns 6 and 7 only. The arithmetic is fine. The weak point is that the literals depend on one query's column order, and the same positions appear again in the stats adapter. I am replacing them with shared stats index constants in MesTables: INDEX_STATS_NB_JOUR, INDEX_STATS_HEURE, INDEX_STATS_MINUTE, INDEX_STATS_HEURE_SUP and INDEX_STATS_MINUTE_SUP. I also rename the loop variable `i` to `nbJour`, because that is what it holds.

I prefer constants in the table-definition class over local named ints or getColumnIndex lookups. Local ints would still duplicate the layout in each caller. Runtime lookups would depend on column aliases that I have not checked. The same sweep covers the other cursors: appointments, types, plannings, colours and public shares. Every constant must match the real projection of its query, and that still needs a look. The values here must stay exactly 2, 3, 4, 6 and 7 so that behaviour does not change. A test should fix the current totals. For example, 3 days of 7h30 should give 22 h 30 min, and overtime should not be scaled by the day count.